The serializer for TvIptv pulls GeneratedSerializer, StringSerializer, CompositeDecoder and UnknownFieldException from project-local packages. It also treats the result of encoder.beginStructure directly as our StructureEncoder. The serializer should work against the real kotlinx.serialization types, like the other config models, so it compiles and links with the library.

Today the TvIptv serializer imports plugin.GeneratedSerializer, plugin.StringSerializer, decoding.CompositeDecoder and errors.UnknownFieldException. The library has its own versions of these in kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization. It also assigns encoder.beginStructure(serialDescriptor) straight to a StructureEncoder. That assumes the library returns our helper type, but beginStructure probably returns the library's composite encoder. The same mismatch shows up in TvDevice, TvConfig, SignageConfig and PlaylistItem, and I'm fixing them the same way.

I'll point the imports at the kotlinx.serialization packages. I'll leave DescriptorBuilder, SerializationSupport and StructureEncoder local, since those are our helpers. Instead of a cast, I'll wrap the beginStructure result in new StructureEncoder(...). A cast would likely fail at runtime, while wrapping keeps encodeStringElement and the null-omitted epgUrl logic unchanged. I still need to confirm StructureEncoder has a constructor that takes the library encoder and forwards endStructure. A test should round-trip TvIptv with and without epgUrl, and check that an unknown field index still raises UnknownFieldException.